The boarding pass share handler uses a snake_case parameter name, boarding_pass_id, which breaks Kotlin naming conventions and likely trips lint. It should read like the rest of the Kotlin code while the share behaviour and the generated image file name stay exactly as they are.

Right now shareBoardingPass on BoardingPassShareHandler takes a WebView and a String named boarding_pass_id. It passes the view to shareBoardingPassImageInteractor.shareWebViewImage along with a file name built as "Boarding_pass_" plus the id plus ".png". The KDoc repeats the snake_case identifier too. The only problem is style: Kotlin parameters should be camelCase, so I am renaming the parameter to boardingPassId and changing the KDoc to say "boarding pass id" in plain words.

The file name string stays literal, with its "Boarding_pass_" prefix and ".png" suffix, so the shared image name does not change. Since this is Kotlin, any caller that passes the argument by name, as boarding_pass_id = ..., would stop compiling, so I still need to search for named-argument uses. Positional callers are unaffected. A test, if there is one, should only confirm that the interactor still gets "Boarding_pass_<id>.png".